The services screen code holds several single-use temporary locals: the name read in the selection loop, the count used to decide whether to drop a stale entry, and the computed toolbar color. Each is read exactly once on the next line, which adds clutter without adding clarity. The wanted outcome is tighter code that keeps exactly the same behaviour, matching a similar cleanup across the login and registration code.

In ServicesFragment there are three places where a value is stored in a local and then used once. In the loop that finds currentSelection, serviceName holds serviceNames.get(i) only so it can be compared with entry.getName(). In the else branch, count holds getServiceNames(true).size() + 1 only so it can be checked against serviceNames.size() before the last entry is removed. In the spinner listener, toolbarColor holds the ternary between getToolbarBackgroundColor() and getIconColor() only so it can be passed to setBackgroundColor. I plan to inline each expression at its single use site instead of renaming the locals or pulling them into helpers, because helpers would add more code than they remove.

Inlining leaves the evaluation order and the number of calls the same. getServiceNames(true) is still called once per pass through that branch, and the strict less-than comparison and the removal at serviceNames.size() - 1 do not change. The surrounding comments still describe what the code does, so they stay as they are. A test only needs to confirm unchanged behaviour: the matching index is selected, a stale trailing entry is removed under the same condition, and the toolbar color follows entry.isDefault().